The layout code in SupplementalAttributesPanel uses local variables whose names do not match what they hold. The four values passed to the Insets constructor are called left1, left2, right1 and right2, although they are the top, left, bottom and right margins. The value passed to the step description's setPreferredColumns is called buttons_Prefered, although it has nothing to do with buttons. These names make the GridBag spacing hard to read and easy to break when someone tweaks it. The variables should be renamed so each name says what it controls. The layout itself must not change.

Right now the layout method sets up several local ints and passes them into GridBagConstraints. The Insets constructor takes top, left, bottom, right, in that order. The description and table call sites pass left1, left2, right1, right2 in that order, so left1 (5) is really the top inset, left2 (10) the left, right1 (0) the bottom and right2 (10) the right. The description label's Insets adds desc_Bottom to right1, which confirms that right1 is the bottom margin. The two button constraints pass left1 and right1 with zero sides, so they use only the top and bottom values. Separately, buttons_Prefered (60) only feeds mlblStepDescription.setPreferredColumns, so it is a column count for the description.

I'll rename the four insets to topSpace, leftSpace, bottomSpace and rightSpace, and rename buttons_Prefered to desc_Columns, which sits well next to desc_Bottom and desc_Left. I could instead inline the literals or pull out shared Insets objects. But the description's Insets adds desc_Bottom to the bottom value, and the buttons use zero left and right, so shared objects would not fit every call. Renaming keeps the structure and is the smallest change that fixes readability. I'm keeping the existing naming mix (camelCase beside underscore names like desc_Bottom) rather than restyling the whole block.

Every use of the old names has to change at the same time or the file won't compile. That means the description constraints, the table constraints, both button constraints and the setPreferredColumns call. The rest of the file still needs a check for any leftover references. The values and their order in each Insets call stay exactly as they are, so nothing visible should change. A test, or a quick manual check, should confirm that the panel's component bounds and the description's preferred size are the same before and after.